Saving the active markup and running a GUI menu action are each coded twice: once in the applet's scripting methods, which work on its own frame, and again in the application subclass, whose versions take a frame ID. The two copies have already drifted. The applet looks the bean up differently and reports failures differently. Any fix to one path also has to be made by hand in the other. Both entry points should share one behaviour for finding the active markup, choosing the output path, reporting failure and invoking a menu choice. No public method signature or visible result should change.

The applet's saveActiveMarkup(String) gets the bean from getActiveVueBean(), checks the bean, its markup bean and the active markup, then calls m_vueFrame.getController().writeMarkupTo with an EXPORT property holding the given file name. JVueApp.saveActiveMarkup(destinationDir, frameID) does nearly the same for a frame found by ID. It gets the bean through frame.getActiveBean() and builds the path from the folder plus the markup's name. For actions, the applet already has a private runAction(actionName, choice) tied to m_vueFrame. The subclass's invokeAction(actionID, frameID) repeats the same VueActionMultiMenu check and invokeLater body, hard-coding choice 0. The duplication exists only because the helpers are bound to the applet's own frame.

My plan is to make the helpers take the frame as a parameter and give them package-static visibility, so JVueApp can call them and nothing outside the package sees them. runAction becomes static with a VueFrame as its first argument, and both applet invokeAction overloads pass m_vueFrame. For markup, I add a static writeActiveMarkup(frame, folder, path). When the path is null, the file goes into the folder under markup.getName(). The applet passes a null folder with its file name, and JVueApp passes the folder with a null path. I thought about two separate methods, one per path style, but that would copy the lookup and error handling again. One nullable parameter keeps it to a single body. Markup needs an import in JVue. JVueApp can then drop its imports of Property, GUIFactory, VueActionMultiMenu and java.io.File.

One behaviour change needs a look. The applet path now goes through frame.getActiveBean() on m_vueFrame instead of getActiveVueBean(). I need to confirm those return the same bean, probably because the latter delegates to the frame. The thrown IllegalStateException is still caught in the applet's try block and reported through Messages.error. In JVueApp it still reaches the caller as before. If both folder and path were null, File(null, name) would write the bare markup name relative to the working directory. No caller does that today, but it is worth noting.

Tests should pin down that JVueApp's saveActiveMarkup still writes to folder/markupName, and that the applet's version writes to the exact file name. A frame with no active markup should fail with "No active markup" in the subclass and be reported in the applet. For actions, a name that is not a VueActionMultiMenu should raise IllegalArgumentException. A valid one should invoke choiceAction with the requested index (0 from JVueApp) on the GUI thread.